The camera screen's click listener is hard to read and review. Every branch begins with throwaway locals that copy a tag string and the application instance, and are then never used. The constructor argument has a meaningless name. Raw numbers stand in for framework values: the shutter sound, the capture template, the autofocus mode, view visibility and toast length. Error toasts fetch their text by bare numeric resource ids. I want this listener, and the sibling camera callbacks that share these habits, to read clearly. Every tap should behave exactly as it does now.

Today `CameraClickListener` dispatches on an int `action` across ten cases. Each case repeats the same two statements around its null check: a local copy of `CameraFragment.TAG` and a local copy of `MyApplication.instance`. Neither is read afterwards. Analytics goes through the static `Analytics.logEvent` and never touches those locals. The constructor takes that dispatch value as `i2` and stores it in `action`, so anyone creating one of these listeners has to look up what the second argument means.

The photo branch is where the magic numbers cluster. It calls `mediaActionSound.play(0)` and `cameraDevice.createCaptureRequest(2)`. It sets `CONTROL_AF_MODE` to 4, with a comment explaining that 4 means continuous-picture. It shows the loading bar with `setVisibility(0)`. Its two error toasts use `getString` with raw ids 2131951682 and 2131952399, and 0 as the duration. Each of these numbers has a framework name with the same value: `MediaActionSound.SHUTTER_CLICK`, `CameraDevice.TEMPLATE_STILL_CAPTURE`, `CaptureRequest.CONTROL_AF_MODE_CONTINUOUS_PICTURE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. Swapping them in changes nothing at runtime. With the names in place, the comments that decode the numbers become redundant. I will shorten the template comment so it keeps only the still-useful note that the request replaces `previewRequestBuilder`.

The raw resource ids should go through `R.string`, which means importing `com.solvidex.mathsolver.R`. The `MyApplication` import can go once no reads remain. I still need to check in the generated resources which string names carry those two ids. My working names are `camera_capture_error` and `camera_unknown_error`. If either resource does not exist yet, I have to define it with the text the old ids pointed to. Otherwise the toasts would silently show different wording.

I considered leaving the dead locals in place as harmless. Reading `MyApplication.instance` is a plain static field read, and by the time a click arrives the application class is already initialized. Dropping the read probably has no side effect. `CameraFragment.TAG` is a string constant, so copying it does nothing either. I am also deliberately keeping the `Intrinsics.checkNotNullParameter(cameraFragment, "this$0")` calls and the case structure as they are. Collapsing cases or restructuring the switch would turn a readability pass into a behavioral review, and that is not the goal here. Renaming `i2` to `action` only touches the parameter, so every caller that passes an int keeps working.

The same patterns show up in the neighbouring camera classes, and they should get the same treatment in one pass. `SolveResultCallback` and `SolveResultHandler` each have an `i2` constructor parameter, unused `TAG` locals, a dead `MyApplication.instance` read before logging `camera_image_request_success`, and toasts with duration 0. `SessionStateCallback` has a literal 0 toast duration and `CONTROL_AF_MODE` set to 4, as well as a dead `MyApplication.instance` read. Each of those files then drops its `MyApplication` import. Other camera classes probably have the same habits and are worth a quick search.

Since the intent is zero behavior change, a test should fix the values the names stand for. `SHUTTER_CLICK` must be 0, `TEMPLATE_STILL_CAPTURE` 2, `CONTROL_AF_MODE_CONTINUOUS_PICTURE` 4, `View.VISIBLE` 0 and `LENGTH_SHORT` 0. The two `R.string` ids must resolve to the same text as before. On a device or in an instrumented test, I would check a few things for each action. Each action should log the same event name as before, including `action_set_flash_` followed by the negated current flash state. The photo action should still build a still-capture request with continuous-picture autofocus. It should set `state` to 2, show the loading bar and disable the flash button.